The music playback service mixes styles when it touches its own fields. Some references to the media player, the equalizer and the reverb go through an explicit `this.`, while others just use the field name. The progress-update runnable also names its own class to refer to itself. This makes the code noisy, and it hints at scoping that isn't there. I'd like those references written plainly, as in the rest of the service and in the related UI classes being tidied alongside it. Playback, effects and progress updates must behave exactly as they do now.

Right now the service reaches its player and effects two ways. `getMediaPlayer()` and `getEqualizer()` return `this.mMediaPlayer` and `this.mEqualizer`. The effects setup does something similar. It calls `mVirtualizer.setStrength` unqualified, then switches to `this.mMediaPlayer.attachAuxEffect` and `setAuxEffectSendLevel(1.0F)`. Each reverb branch then calls `this.mReverb.setPreset`. `onPrepared` starts playback through `this.mMediaPlayer.start()`. Inside `ProgressUpdateRunnable`, the repost is written as `mHandler.postDelayed(ProgressUpdateRunnable.this, 100)`.

None of these qualifiers does any work. `this.` only matters when a local or a parameter shadows a field. In `onPrepared` the parameter is `mp`, not `mMediaPlayer`. In the effects block, `mVirtualizer` and `mBassbooter` already resolve unqualified right next to the qualified calls. That would still compile if the code were in an inner class, since unqualified names also reach the enclosing instance's fields. So the block need not run in the service's own scope, but since `this.mMediaPlayer` and `this.mReverb` compile, the unqualified names resolve to the same fields. Still, I'll scan that method for any local named `mMediaPlayer` or `mReverb` before dropping the qualifier. If one exists, the meaning would change.

The runnable case is the one that needs a closer look. The `postDelayed` call sits directly in the runnable's own method, not in an anonymous class nested inside it. That means plain `this` is the same `ProgressUpdateRunnable` instance as the qualified form. If it were inside a nested anonymous class, `this` would point somewhere else and the handler would post the wrong object. `mHandler` keeps resolving to the service's handler through the enclosing instance, as it does now. The delay stays at 100 ms.

I'm keeping the scope narrow. In `onPrepared` I could start playback through the `mp` argument instead of the field. That probably refers to the same player, but it is a behavioural choice, not a style one, so I'll leave it out. The reverb chain reads the preference again in every condition, and the stored index still goes through its existing preset mapping. I'm not touching its logic or its `this.sharedPreferencesUtil1` accessor calls in this pass. Mixing a logic rewrite into a pure cleanup would make it harder to see that behaviour is unchanged. The comments that describe the current behaviour stay accurate after the edit, so they can stay as they are.

This goes together with similar tidying in the UI classes. The booster fragment drops a local that only copied `maxVolume`. The rating dialog drops an empty constructor and its `RateFiveStar.this.` qualifiers. Nothing else in the service depends on how these references are spelled. Callers of `getMediaPlayer()` and `getEqualizer()` still get the same objects.

Since nothing should change at runtime, the main check is that the project compiles. Existing playback behaviour also needs a look. A test worth having would prepare a track and confirm that playback starts. It would also confirm that the bass booster is attached with a full send level, and that each stored reverb index still selects the same preset. A check on the progress runnable should pin down that it reposts the same instance to the service's handler on the 100 ms interval.